Many UI tests sign in a test member the same way: they parse a hand-written session JSON with Gson and hand it to the application. That block is copied into every test that needs a member. It should be one shared, named step that takes a member number, so each test says only which member it uses.

Right now TripTalkLikeTest, and the detail, feed, guide/collect, write, delete, my-page and product option box tests, each build a LoginSession from a JSON string. The string carries SESSION_LODFS_LOGIN_YN "Y" and a SESSION_LODFS_MBR_NO. The tests pass that session to LotteApplication.getInstance().setLoginSession, and each one imports Gson and LoginSession just for this. The member differs between tests: M2001, M1003, M1001, and in one write test a `member` variable joined into the string. So the helper has to take the member number as its only argument.

StartSupport already holds the shared start steps, such as launch, openMainScreen and keepShopSession, so a holdMemberSession(String) there fits. I need to check that it builds the same LoginSession fields the tests build today, so the screens behave as before. Each test keeps its call in the same place, before the TripTalk feed or the product action button is opened. After the swap the Gson and LoginSession imports become unused in these tests and can go. If the existing tests still pass unchanged, that shows the helper matches the old session.